The team-training event handlers crash with a NullPointerException when an event arrives after the model has been destroyed. Several of these handlers run on background threads, so an event can already be queued or in flight when onDestroy tears down the manager. Late team-training, real-time sport report, or AI navigation events should simply be dropped once the model is destroyed, and never bring the app down.

TeamTrainingModel receives EventBus events and forwards them to mManager. The three handlers call readyTraining, startTraining, endTraining, dataSend and doAiNavigation straight through the field. The javadoc on onDestroy says these calls have no null check, so events must stop before it runs. onDestroy checks mManager for null and probably clears it after shutdown. The handlers run off the main thread, at least the BACKGROUND one for EventSportRealReport. So there is a window where an event is already being delivered while another thread runs onDestroy. The handler then dereferences a null field. Unregistering first does not fully close that window for events that are already dispatched.

The fix is to make mManager volatile so a background thread sees the cleared value. Each handler reads the field once into a local and returns or skips if it is null. A plain null check on the field would not be enough, because onDestroy could clear it between the check and the call. I am not adding locking. Dropping a late event is acceptable, and a lock would hold up teardown behind network or data sends. A manager that is mid-shutdown can still receive one last call through the local copy, so that code probably needs a look to make sure it tolerates this. I will update the onDestroy javadoc to describe the new contract. A test should call onDestroy, then post each event type, and check that nothing throws and that the manager gets no calls.